When the event list fails to load on the "successfully uploaded" screen (for example, the server answers with an error or a reply that cannot be read), the app still opens the calendar but gives no sign anything went wrong. The user should see the same "No Coverage" alert shown when offline, and the local event list should be left empty rather than holding stale or partial rows.

Right now the load task in successfully_uploaded returns 1 only when Netconnection.isOnline reports offline. CallgetEventbymonthAPIService swallows every exception in an empty catch, so a 404 or a parse failure reaches onPostExecute as 0. The calendar opens and no alert appears. The table is cleared before parsing, so a bad reply may leave it empty, or partly filled if parsing fails midway. My plan is a loadFailed field set in that catch. In the same catch I call deleteAllEvents again, guarded by its own try, so no partial list remains. doInBackground then returns 1 when loadFailed is set. This reuses the existing result != 0 path that already shows the alert, instead of adding a second message route. The same fix belongs in scan_successfully_uploaded. While I'm in there, the background code should use the activity itself rather than the context field, and onPostExecute should return early when context is null. onDestroy nulls that field, so a late reply after the screen is gone would otherwise crash.

The test points Constant.BASEURLAPI at a path that returns 404 and clicks button2. It checks that calendarMetAt still starts, that the latest toast reads "No Coverage", and that the event table has zero rows. It restores the base URL in a finally block so other tests are not affected.